The settings-holder class in com.velbevik.tools has the vague name AppSettings2. It sits right beside AppSettings, and the name says nothing about what the class holds. Callers across activities, fragments, overlays and tasks should use a descriptive name, so readers stop confusing it with AppSettings.

Today every caller reaches the class as AppSettings2, through AppSettings2.get(context) or AppSettings2.getInstance(context). They read its fields, such as useMetric, useImperial, voiceEnabled, showTraffic, navigationActive and offlineMode. BaseMtripActivity also gets an ImageFileCache from it through getDatabase(). Several files import both AppSettings and AppSettings2, which makes them easy to mix up. I'm renaming the class to GuideCache, which fits its role of holding guide-level state and the database handle better. Behaviour stays the same. I'm keeping the static accessors and field names exactly as they are, because renaming fields like useMetric, whose uses don't obviously match the name, would widen the change and risk mistakes.

Every import and call site has to change: TripGeniusActivity, PoiLoadTask, LocateOnMapActivity, BaseSubjectListFragment, BaseMtripActivity, PoiGateOverlay, TransportMapFragment, GuideBrowserCheckInListFragment, MapViewActivity, CheckInBrowseFragment and MyTripActivity. The class file itself probably needs renaming too, along with any remaining references I still need to search for. Local variable names like appSettings2 can stay. There's no new logic, so a clean compile plus a quick smoke run of the map and trip screens is enough to check it.